After accepting the EULA, opening it again from the License menu item and pressing Back should just close the dialog. Today the back-press can cancel all notifications and exit the app anyway. Back should only exit while the EULA has not been accepted.

EulaCancelListener.onCancel returns early, leaving the app running, only when DialogHelper.isVersionedPreferenceEnabled reports the key plus version name as false. Otherwise it cancels all notifications and calls System.exit(0). The comment in AcceptListener's flow says acceptance stores the plain key as false, not the versioned one. So the cancel listener probably reads a preference that acceptance never writes. It then falls to its default and exits even after the user has accepted. I will switch the check to DialogHelper.isPreferenceEnabled on the same key, so both listeners agree. I will also reword the comment. I prefer this to making AcceptListener write the versioned key, because that would change what other code reading the plain key sees. Those readers still need a look.

A Robolectric test should start the activity and check that the EULA shows. It should accept, then open License and press Back, with System.exit trapped. The app must not exit. Before acceptance, Back should still exit.